Today the owner's live settings sheet always offers the comment-level tool. It ignores the minimum grade the server sets for that tool. Owners below the server's grade should not see the comment-level restriction in the sheet. Owners at or above it should still see it and be able to use it.

The settings sheet opened from live_setting_icon is where the comment-level restriction layout lives. The current test opens the sheet once and checks that the tool sets the grade viewers need to comment. It never asks whether the server allows the owner that tool. The stub server can hold a comment-level grade, so the app probably has to fetch or read that threshold and hide layout_live_comment_level_restriction when the owner is below it. I'd rather drive this from the server's value than from a fixed grade in the client, so the server can change it. This likely needs a look at where LivePluginsDialog builds its rows.

The test should cover both sides. First, set the stub grade to 2, open the sheet, let the request settle, and assert that the restriction layout is not shown. Then dismiss the sheet, lower the grade to 1, and run the existing flow unchanged, so the tool still works when it is allowed. The settle step matters because the grade probably arrives asynchronously.